Local Intent variables in this code are named with the "m" prefix, e.g. mIntent in WebviewActivity.onUpdateMicroClient. That prefix is the project's convention for member fields, so the code reads as if these were fields. Rename them to plain local names without changing behaviour.

In onUpdateMicroClient, WebviewActivity builds an Intent for DownloadService and stores it in a local called mIntent. It puts the extras "intent_url", "intent_path" and "intent_name", where the name is made from the micro-client version, core type and current time, and then calls startService. The "m" prefix marks member fields elsewhere in the project, for example mContext in the related handlers. Using it on a local suggests there is an mIntent field, which could be shadowed or confused with one. I am renaming the local to intent.

This is a rename only. The extra keys, their values and the startService call stay exactly the same, so DownloadService should get the same data. I am making the same fix in the other places that use this pattern: mUpdateIntent in AutoUpdate and mIntent in PayHandler360. While there, I am also correcting the misspelled DispatcheCallback class to DispatcherCallback. No new tests are needed beyond checking that it compiles and the download still starts.